In the game center screen, each time the tab and page setup runs again, the view pager gets one more page-change listener. Page-change handling then fires several times for one swipe. Each switch should be handled exactly once, however often the setup runs.

Right now the setup block in GameCenterFragment builds a fresh PageChangeListener and adds it to callLogViewpager every time it runs. It runs after the fragments and titles are filled in and the current tab is set. If that path runs more than once, the old listeners stay registered, because nothing ever removes them. The fragment instance lives on, so the listeners pile up and each page switch triggers every one of them. Whatever PageChangeListener does per switch then repeats.

My fix is to keep a single listener in a field on the fragment. Before adding it, I remove that same instance first. Removing a listener that was never added does no harm, so the first run is fine. Removing by reference needs the listener kept in a field, since removeOnPageChangeListener needs the exact same object. I prefer this over clearOnPageChangeListeners because that would also wipe listeners other code puts on the pager, such as the TabLayout hookup set up just after. A test should run the setup twice, swipe once, and check that the handler runs exactly once.